In the one-to-one list's load-more, a failed request still counts as a loaded page. The next load-more then skips that page entirely, and after an unsuccessful server response the spinner never stops. A failed page should be requested again on the next load-more, and the loading indicator should always stop.

In `addData`, `page` is incremented before the URL is built. Nothing undoes that when the request fails. In `onErrorResp` the handler only calls `finishRefreshLoadMore`. When `baseResp.isSuccess()` is false, the success callback shows a toast and returns early, without touching `page` or the refresh layout. In both failure paths the next load-more asks for `page + 1`, so one page of data is silently lost. In the unsuccessful-response path the loading indicator also stays up.

I could move the increment so it happens only on success. But the URL is built from the already-incremented `page`, so the simplest consistent fix is to decrement `page` in both failure branches. In the `!isSuccess()` branch I also call `finishRefreshLoadMore()`. An empty but successful response still keeps the advanced page, and I'll update the comment to say so. A test should check that after a failure the next load-more requests the same page number again.